Rotating the device while on the drawing screen leaves the activity with more than one drawing screen in its container. The canvas the user sees may not respond properly. After a rotation there should be exactly one drawing screen, and drawing and undo should still work on it.

In onCreate, MainActivity always builds a new GunDrawFragment and adds it to R.id.fragment_container. On a configuration change such as rotation, the fragment manager has already restored the fragment that was in that container before. The unconditional add then stacks a second copy on top of it. The gunDrawFragment field points at the new copy, while the restored one still sits in the container. That explains the duplicate screens.

I'll first ask the fragment manager for whatever is already in the container with findFragmentById. I'll only create and add a new fragment when that returns null. This is the standard pattern, and it keeps the field pointing at the fragment that is actually showing. An alternative is to check savedInstanceState for null. Querying the container is more direct, because it checks exactly what ends up on screen. The rate-dialog calls that follow are unaffected.

The test should set up the activity, recreate it, and assert that the container has one child. It should then drag on the canvas and confirm the stroke is drawn in black and that undo becomes visible.